When a player flies an aircraft into a wall, the aircraft takes no damage and no crash sound plays. The pilot's client runs the movement, so the server never sees the impact. Hard collisions by a piloted aircraft need to play the crash sound and apply structural damage on the server.

The aircraft's impact handling bails out on the client side. Sound and structural damage are only decided on the server. With a pilot aboard, though, the client drives the movement, so only the client actually runs into the blocks, and the server-side path for crashes never runs. My fix is for the client to report any above-threshold impact to the server. That report carries the entity id and the intended movement vector. The server then replays that movement against its own blocks and decides the outcome itself. I'm not letting the client simply state a damage value. This network registration just needs a third client-to-server payload next to the control and action ones, and the comment there should stop saying "Both".

On the server, the handler must drop reports unless the sender is riding that exact aircraft and is its controlling passenger. Bumps at or below SAFE_IMPACT_SPEED still do nothing, and the client doesn't send anything for them. A test should place a stone wall, have a pilot fly into it at speed, and then assert that server-side integrity has dropped and exactly one crash sound played.